Across the app, emptiness checks on strings go through CommonHelper's isEmpty3 with an explicit (Object) cast in front of the argument. The screens touched include city selection, film comments, order refunds, poster fallback, the guide and the photo grid. The casts add clutter, make the checks harder to read, and force every string through the generic object check instead of whatever check best fits the argument's type. The wanted outcome is plain calls at every one of these sites. The existing behaviour must stay the same: null or empty values are still treated as missing.

Today each string check is written as isEmpty3((Object) x). The cast makes the compiler bind to the Object overload no matter what x is. Other calls in the same expressions already pass values without a cast: the Double coordinates geoLat and geoLng, binding.editSearch, its Editable text, and the film object. So the helper is clearly meant to be called directly. The casts are the odd ones out, probably left from a time when an uncast call was ambiguous or picked the wrong overload.

I am dropping the casts rather than, say, wrapping the strings in a new local helper or using TextUtils. The codebase already standardises on CommonHelper.getInstance().isEmpty3. Keeping that single entry point and letting overload resolution pick the most specific version is the least disruptive route. It has to be applied consistently across every caller: the city selection screens, the film comment screen, CityListVo, FilmSimpleVo, OrderVo, FilmListVo, CreateTicketOrderRequestMo, FilmDetailCallback, NineGirdActivity, AppGuideActivity and the remaining callers elsewhere.

The real risk is a change in meaning once a different overload is chosen. I still need to confirm in CommonHelper that whichever overload now binds for a String treats null and "" exactly as the Object version does. In particular, it must not newly treat whitespace-only text as empty. That would silently change what the city filter, the draft-save condition and the search-text check accept.

The film comment draft already trims before checking, so it does not depend on the helper doing so. I also need to check the argument types that are probably, not certainly, strings: launchParams.type, film.getFilmId(), payAmount and skipSource. Without the cast they may resolve to a numeric or other overload. refundFlag is compared through "Y".equals, which accepts any Object, so that comparison does not show it is a String.

Tests should cover null and "" for each rewritten site. A city with any empty field must still be dropped from both the full list and the hot list, and a city with an empty code must still be skipped during de-duplication. getExtPoster must fall back to poster when extPoster is empty. isRefundAllowed must be true only for "Y". A missing city or city code on a location fix must still show the location-fail text. payAmount must leave remainPriceLong at -1 when absent.